The map-pick screen is hard to read in a few spots. The location type is set with a bare `1`. The reverse-geocode callbacks take their result code as a parameter named `i` and compare it to raw numbers. Local `LatLng` values are named `lng` in one place and `laglng` in the navigation listener, which suggests a longitude or a typo. I want these spots to read clearly, so anyone working on location picking or geocode error handling can tell what each value means. Behaviour must stay exactly as it is.

In the activity setup, `aMap.setMyLocationType(1)` passes a magic number. The AMap class exposes a named constant for the locate mode, `AMap.LOCATION_TYPE_LOCATE`, and I want to use it. I have to confirm that its value is 1 in the SDK version we ship. If it is not, the location behaviour would quietly change.

In `moveToLocation`, the local `LatLng` is called `lng`, which reads like a longitude even though it holds both coordinates. I'll rename it `latLng`. The navigation listener has a matching variable, `laglng`, and I'll rename it `latLng` there too. That rename touches every use in the static-map URL builder and in the `LocationMessage.obtain` call, so none can be missed.

`loc.getLaglng()` keeps its odd name. Renaming that getter would change `LocalLocation`'s API and its callers, which is more than this cleanup needs.

For the geocode callbacks, I'll rename the `int i` parameter to `rCode` in both `onGeocodeSearched` and `onRegeocodeSearched`. The branches in `onRegeocodeSearched` stay the same, only reading better:
- 0 means success and runs the address handling.
- 27 shows the network error toast.
- 32 shows the key error toast.
- Anything else falls to the final else.

I considered replacing 0, 27 and 32 with named constants as well. I'm leaving them as numbers because I'm not sure the search SDK defines matching constants. Inventing local ones would add names rather than just clarify existing code. The parameter name already tells the reader what the numbers are.

All of this is renaming plus one constant swap, so there is no new behaviour to test. A check should pin down that:
- The location type passed to the map still equals 1.
- The regeocode branches still fire on exactly 0, 27 and 32.
- The static-map URL and the `LocationMessage` still take longitude and latitude in the same order as before.